In LoginActivity's loaderData, the value read from shared preferences under "phoneMap" sits in a variable called `str`, a name that says nothing about what it holds. It should be renamed so readers see it is the saved phone data. Behaviour must not change.

Right now loaderData reads the "phoneMap" entry from SharedPreferencesUtils with an empty-string default. It keeps that value in a local named `str`, checks it with TextUtils.isEmpty, and hands it to AggregateUtils.transStringToMap before walking the entries. The code works, but `str` only tells you the type. Anyone reading has to trace back to the preference key to learn it is the stored phone list. I am renaming it to `savedPhones`, which describes the content and fits the "phoneMap" key.

The variable is local to this method and only used in the emptiness check and the conversion call. So the rename touches just those three places, and no other file or method needs to change. I am leaving the preference key, the default value, the `maps` variable and the iteration logic as they are. Because nothing observable changes, I don't need a new test. It is enough that the method still compiles and the saved phones still load the same way.